MessageHeaderBinding and its sibling binding classes implement an unclear interface, a_2, and look views up through b_2.a. Because of this they cannot be used wherever code expects a standard AndroidX ViewBinding, and the root view cannot be fetched in the usual way. They should follow the AndroidX ViewBinding contract so they work with ordinary binding-aware code.

Today MessageHeaderBinding implements a_2 and has no way to return its root. It inflates rv_message_header without attaching it, then finds textView_header through b_2.a(id, view). Note that the argument order there is id first, then view. If the TextView is missing, inflate takes its error path. Otherwise it casts the root to FrameLayout. I want to swap both helpers for androidx.viewbinding. The class will implement ViewBinding, and getRoot will return headerLayout, declared as FrameLayout as allowed by a covariant return. Lookups will use ViewBindings.findChildViewById(view, id). That call takes the view first, so I have to flip the arguments and not just rename the call.

The sibling bindings (TextInputItemBinding, ImageTextBinding, HomeScreenBinding and the toolbar bindings) get the same change, plus field renames to match the layout ids. Any callers of the old field names will need updating. The null check, the FrameLayout cast and its ClassCastException behaviour stay as they are. A test should inflate rv_message_header and check two things: that getRoot() is the same object as headerLayout, and that headerText is found.